The PDF export test only checks that ASCII text (TEXT) survives a round trip. Our users write notes in Chinese, and nothing shows that a Chinese note exported to PDF reads back as the same characters. The test should prove that.

Today pdfFileReadsBackThroughPdfBox calls presenter.exportPdf with the shared TEXT constant. It waits on the "showCreateTxt" callback and checks that the path ends in note.pdf. It then opens the file with PDFBox and asserts the title "note" and the stripped text. That only covers Latin characters. A font or encoding problem with CJK glyphs would pass unnoticed, and for Chinese notes that matters most. I will give this test a two-line Chinese string, "预算已经批准。\n五月发布产品。", and keep everything else as it is: the same export path, the same title check, and a trimmed text comparison.

The export probably asks for iText's built-in STSong-Light font. I will note that in a comment so a later reader knows why extraction is expected to work. The newline between the lines is an edge case. PDFTextStripper has to give back the line break in a form that equals "\n", or the assertion fails. The test pins exactly that: both lines are extracted in order with one line break between them.